The two tests in SubmitAssignmentTest each start with the same five-step setup. Each one seeds the class, adds the "Essay" assignment to c1, opens the Classwork section, taps "Submit" and waits for the submitAssignment destination. Because the setup is copied, a change to how the submission screen is reached has to be made twice, and the two copies can drift apart. Both tests should get to the submission screen through one shared path, and what each test checks should stay exactly as it is.

Right now submittingSendsTheResponseAndGoesBack and aQuestionIsSentFromTheOpenedQuestionBox each repeat the same block. It calls Classrooms.seedClass, adds assignment a1 "Essay" with "Write 300 words" to c1, opens the Classwork section expecting classworkListFragment, taps "Submit", and asserts that run.settle reaches R.id.submitAssignment. After that the two tests go their own ways. The first reads tvTitle from the screen. The second taps "Have a question?" and sends text through etQuestionText.

I'll move that block into a private openSubmission(run) helper in this test class, with a short doc comment, and call it at the top of both tests. It keeps the assertTrue on the destination, so a navigation failure still fails at that point and isn't pushed into later checks. I'm keeping the helper private to this class and not putting it in Classrooms. That is because the "Essay" assignment data is specific to these tests, and both tests depend on it: the first checks the title against "Essay". A JUnit setup method is the other option. I'm not taking it because each test creates its own AppRun inside use, so a helper that takes the run fits better.

The behaviour of the tests must not change. The steps run in the same order with the same values, and the assertions after the setup stay as they are. That is roughly what other tests are getting too, where the reflective SwipeRefreshLayout listener call is moving into a shared AppRun.pullToRefresh. Both tests should still pass as before.